On a tall screen the news test that checks each banner row shows its own banner is unreliable. The second banner row only appears once the next page of articles has loaded. The test counts banners straight away, so it can see too few and fail. It should wait for both banner rows before checking that each holds one banner.

Today eachBannerRowOnATallScreenShowsItsOwnBanner opens the news feed. It collects every child's adContainer once and right away asserts there are 2 of them, each with a childCount of 1. On the h1600dp screen, the second banner row sits after the tenth article. That article probably exists only after the next page is requested, and the tall screen asks for that page at once. The single snapshot can therefore be taken before that page arrives. The count then comes up short for reasons of timing, not because the feature is broken.

I'll make the banner lookup a local function so it can be run again. Then I'll use app.settle with the condition that banners().size == 2, and only after that assert listOf(1, 1) on a fresh lookup. I prefer settling on a condition over a fixed idle step because it ties the wait to the actual event. A short comment will explain why the wait is there. The test still pins exactly two banner rows, each holding its own single banner.